When the print action on a finished order in YDPFinishOrderFragment is tapped, the handler builds a current-time string that nothing ever reads. This dead date formatting, and the imports it pulls in, clutter the click handler. They should go, and printing should behave exactly as it does now.

In the tv_print branch of the item click handler, the code makes a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss", formats new Date() into `now`, and then never uses `now`. The only item value that feeds the launch is `date`, taken from item.getEtArriveTime(). Every tap creates a throwaway formatter and does work for nothing. It also suggests that a timestamp goes to the print screen when it does not. I will remove the `df` and `now` locals. That leaves DateFormat, SimpleDateFormat and Date unused, so their imports go as well. I am assuming nothing else in the file uses them and will let the compiler confirm it.

I am not moving the formatter into a shared field or helper. Nothing needs the current time, so keeping the formatter would only keep dead code. The extras placed on the launch, "from" set to "finish" plus whatever uses `date`, stay the same. A check should confirm that tapping print still opens the print screen with the same extras and the same arrive-time value.